DataListFragment does not build against the project's current shared modules. Its imports still point at the old packages (config, http, account), and it calls members that no longer exist under those names: the session's user-id getter, DensityUtil's dp conversion, and the MeetApi call that loads the "pai friend" choose list. The fragment needs to compile and behave as before against the current module layout, so the profile data list keeps working. That means the own-profile check, the voice-bar width and the friend list must all keep working.

The fragment imports AppSettings from config, ApiClient from http and UserSession from account. Other classes have already moved to settings.AppSettings, network.ApiClient and user.UserSession. On setup it stores UserSession.getInstance().getUserId() in myGender. Despite the name, that field holds the logged-in user's id, and comparing it with userId is how the fragment detects that someone is viewing their own profile. setAudioLayoutWidth sizes the voice bar with DensityUtil.dip2px: 78dp plus 2dp per second after the first, with the count capped at 60 once time reaches 60. loadPaiFriendList calls MeetApi.chooseMeetUser(userId, 1, COUNT, 0). The fix is a rename alignment, not a behaviour change.

I will repoint the three imports and switch to the current member names: getUid() on UserSession, dp2px on DensityUtil, and choiceV2 on MeetApi. The arguments stay identical, and so do the callback type and entity, HttpCallback<BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>>. I could add local shims or keep the old names as aliases in the shared classes. But PersonHomeActivity is already moving to network.ApiClient, HttpCallback and MeetApi.sayhi, so the consistent fix is to follow the new names everywhere, not keep two spellings. I still need to confirm two things. First, getUid() returns the same int id that getUserId() did, or the own-profile comparison silently breaks. Second, choiceV2 takes the same parameter order and returns the same envelope. The width arithmetic, including the branch at time < 60, stays exactly as it is.

Other callers of the old packages and methods need the same sweep, and any remaining reference to dip2px, chooseMeetUser or account.UserSession should be searched for. A test should check three things. The voice-bar width should match 78dp plus 2dp times (time − 1) below 60, and the capped value at 60 and above. Viewing one's own uid should still count as the own-profile case. And loadPaiFriendList should hit the choice endpoint with uid, page 1, COUNT and 0.